The rate-limit lookups in RateLimitManager can be called from several threads while limits are being recorded. The reads are not coordinated with those updates, so callers may see inconsistent or stale limit state. All reads should be thread-consistent.

Today isRateLimitForId, latestRateLimitForId and latestRateLimitReasonForId read the per-id rate-limit state with no locking. Each returns early for an empty id and otherwise looks up stored data. If another thread records a new limit at the same time, a reader can observe a partly updated entry, a stale value, or a duration and a reason from different updates. It could even hit a concurrent-modification problem if the backing store is a plain map. The code that records limits sits just above these methods. I still need to check whether it already synchronizes on the instance, because these readers only help if they share its lock.

Making the three readers synchronized methods is the smallest fix that matches an instance-level lock. A concurrent map would not keep a duration and its reason consistent with each other. The empty-id early returns stay as they are. A test should record limits from one thread while querying from others, and should check that the calls never throw and always return coherent values.